When a synced dataset has no value for a unit preference, syncing from it wipes the user's local unit choice, for example miles, and the app falls back to the default unit. A dataset missing the key should leave the local choice untouched.

Right now syncFromDataset reads dataset.get(key) and passes the result straight to putString followed by commit. When the dataset has never stored this key, get returns null. As the existing comment says, putString with null removes the key, so the next load falls back to the default. The effect is that a fresh or partial remote dataset quietly erases a unit the user picked on this device. The fix is to commit only when stringValue is non-null. The dataset field is still assigned either way, so later local changes can still be pushed into it. I also need to rewrite the comment so it no longer describes the old removal behaviour.

For the test, I'll set distance to mile locally, then sync from a Dataset proxy whose every method returns null. The test should check that the stored preference is still mile and that convertToBase(10) gives about 16.09344. That shows the unit was not reset.